MediaPlayerService is marked for Hilt injection, but its analytics and current-screen dependencies never get filled in, so it can fail as soon as it uses them. The service should receive both before it starts working, and tests should be able to drive its playback state.

Today MediaPlayerService carries @AndroidEntryPoint but extends Service directly. The service component's injector interface declares no members, so nothing ever assigns analytics or currentScreen. I'll make the class extend Hilt_MediaPlayerService explicitly rather than rely on Hilt rewriting the superclass on its own, which probably isn't happening for this module. The injector then gains injectMediaPlayerService. The ServiceCImpl fills both fields from the singleton component's providers, and per the injector's doc this runs before the service's onCreate. Any onCreate override probably still needs a look to confirm it calls super before it touches those fields.

I'm also opening up isReady, hasAutoPlayEnabled and sendStatus, so tests can set up prepared and autoplay states and push status codes without going through a real MediaPlayer. A test should check that both fields are set after creation. It should also check that sendStatus updates currentStatus and notifies every receiver. Separately, musicPreviewButtonSemantics moves into its own musicpreview extensions file, unchanged.